Frame layout params are built through several differently named LayoutHelper factories (createWithMargins, createFilled, the float-width create overload), while other call sites use createFrame for the same thing. In VideoTrimView the timeline, controls button and done button still use createWithMargins. The wanted outcome is that these frame children go through the single createFrame entry point, and that layout stays exactly the same.

VideoTrimView adds three children with LayoutHelper.createWithMargins: the timeline (match-parent width, 388 height, gravity 87, bottom margin 74), the controlsView button (48 high, margins 16/10/16/16) and the doneButton (32 high, margins 60/0/60/134). The action bar goes through LayoutHelper.create(-1, -2, 55), which is an integer overload. The same kinds of frame params are built through createWithMargins in other views, through createFilled in StarGiftUniqueAlert, and through create(-1.0f, -1) in AnimatedTabFrameLayout and ImageSwitcherLayout. These files are moving to createFrame, so I rename the three calls here to match and keep every argument as it is. The integer create call for the action bar is a different overload, and I leave it alone.

The main risk is overload resolution. createFrame has to accept the same (int, float, int, float, float, float, float) signature and treat it as width, height, gravity, left, top, right, bottom with the same dp conversion, or the trim screen shifts. I still need to check this in LayoutHelper, and then check whether createWithMargins has any callers left before it can be dropped. A layout or screenshot test should pin the timeline's 74 bottom margin and the done button's 60/134 margins so they stay the same after the rename.